The audio quiz level screen (TGCJActivity) won't build against its layout's binding. Its ad container and the spinning music-note image are referred to by names that the layout's binding class doesn't provide. The audio quiz needs to compile and run so that the level screen shows its ad and animates the note while a clip plays.

TGCJActivity hands mDataBinding.rlContainer to EventStatProxy.statEvent5 in initView. When playback starts, it spins the note with mDataBinding.ivAudio. The player's completion listener clears that animation and releases the player. The ActivityTgcjBinding class only has ivAnim, ivBack, rlContainer5, rv and tvTitle, so rlContainer and ivAudio don't exist and the activity can't compile. The fix is to point those three call sites at rlContainer5 and ivAnim. Renaming the binding fields instead would mean editing the layout IDs. Other screens, such as the start screen binding, already use a plain rlContainer, and changing IDs risks a clash there. Keeping the activity in line with the layout is the smaller step.

The start and clear calls have to use the same view, or the note keeps spinning after playback ends or errors. The mapper registration for activity_tgcj probably also needs to be in place, along with the home entry that leads to this quiz. A test should open the level, check that the ad container is passed to statEvent5, and check that ivAnim animates during playback and stops on completion.